The DateUtils helper that returns the pull-to-refresh "last updated" label is misspelled as getLastReshTime. It should be renamed so its name reads clearly, and every list screen and fragment that sets the label should keep working after the rename.

Each pull-to-refresh screen here does the same thing in onPullDownToRefresh and onPullUpToRefresh. It resets or increments mPageIndex (except in wybjEditActivity, which only sets a flag), calls request(), and then passes DateUtils.getLastReshTime(...) to refreshView.getLoadingLayoutProxy().setLastUpdatedLabel. In wybjCKListActivity the refresh path passes this and the load-more path passes mContext. The method name has a typo, "Resh" where "Refresh" is meant, and that spreads to every caller. I want the correct name, getLastRefreshTime, without changing what the label says.

Renaming the DateUtils method needs every call site updated in the same change, or the build breaks. That covers activities such as wybjCKListActivity, wybmGGListActivity, wdxmDetails, and wybjEditActivity, and fragments such as xxFragment, splsFragment, and bmspFragment. I considered keeping a deprecated alias, but it would leave two names for the same thing. Once the rename is done, a project-wide search for getLastReshTime should return nothing. Behaviour stays the same, so the compiler is the main check. A small test that the helper still returns the same formatted label would pin that down.